The profile screen test that taps the premium button only checks that the web view screen opens. It never checks that the subscription page opens with the signed-in user's session. If the session cookie were missing or wrong, the page could load as a logged-out visitor and the test would still pass. The test should wait for the page to actually load, then confirm that the web cookie store holds the current session token for the app's cookie domain. Its name should say what it now proves.

Today the test signs in as "assistant", opens the "tipster" profile and checks that sharing fires a chooser intent. It then clicks `profilePremium` and idles until the next started intent names `WebViewActivity`. It stops there. It never follows that intent, never looks at the `WebView`, and never inspects cookies. So the part that matters to the user, being recognised on the subscription page, is untested.

I'll keep the matching intent instead of only checking its class. Because `started()` hands back whatever was started next, I filter with `takeIf` on the component and store it only when it matches. Then I follow it and take the view `R.id.webview`. I idle until the shadow's `lastLoadedUrl` is non-null, so the check runs only after the activity has tried to load the page. By then the cookie should already be in place. Next I read the expected token through `GetSessionUseCase` on `stack.sessions` with `runBlocking`. I strip whitespace from it, because the stored cookie value probably has whitespace removed; I still need to confirm that against the code that writes it. I assert that `CookieManager` returns exactly `session-token=<token>` for ".oddsapp.example". That domain has to match whatever `CookieDomainUseCase` uses, which I still need to check, and I'll leave a comment pointing at it.

The assertion is an exact string equality, so any extra cookie for that domain would also fail the test. That is acceptable here, since it pins the page to exactly this session. I need to import `CookieManager`, `WebView` and `GetSessionUseCase`. `runBlocking` and `shadowOf` are probably already available in this file. I'm renaming the test to `shareAProfileAndOpenItsSubscriptionPageWithMySession`.